The demultiplexer tasks and the connection code each hard-code the first demultiplexer address, 0xE1, and the global address, 0xF0, as bare literals in many places. Every use should refer to one shared definition, so the values cannot drift apart and the code says what the bytes mean.

In IdentifyOffTask, the loop under LOCK walks every demultiplexer address starting at (byte) 0xE1, a literal also written out in IdentifyOnTask, the refresh task, ConnectEngine and the address tables of IDemultiplexerProperties. That interface already has DEMUX_FIRST_ADR and DEMUX_GLOBAL_ADR. So I will point this loop at IDemultiplexerProperties.DEMUX_FIRST_ADR and add the import. I prefer this to a local constant in each task, which would only scatter the literal again. The same replacement goes into the sibling tasks, ConnectEngine, KeepAliveThread, TcpIpNetworkManager and the interface's own byte arrays.

Behaviour must stay the same. The constant is a byte and the loop still compares signed bytes: 0xE1 is -31, and the loop runs while i <= lastDemuxAddress. So I must check that the constant really equals (byte)0xE1 and keeps the byte type. A test should pin down that IdentifyOffTask still sends commands to exactly the addresses from 0xE1 up to lastDemuxAddress, and to none when lastDemuxAddress is below 0xE1.